Verbose log calls that print a message prefix followed by a string value, such as file paths in the theme file loaders, still go through the generic `LogHelper` verbose entry. The logging helpers are moving to type-specific variants, like the existing integer error helper. These calls should use the string-specific form so the whole project logs the same way. The logged text should not change.

In `loadBufferFromFile`, the code builds `filePath` with a `StringBuilder`, `File.separator` and `path`. It then logs it through `LogHelper.logVerbose` with a prefix, the value and `TAG`. The bitmap branch does the same with `path` when loading fails, then returns 0. Both pass a plain `String` value. Elsewhere the helpers are probably being split into type-named methods, such as `logErrorInt`, and other files are switching to a single `LogHelper` import. So the generic name no longer fits.

I'll call `logVerboseString` at both sites instead of keeping an overloaded `logVerbose`. A name that carries the type matches `logErrorInt` and avoids any question about which overload a `String` argument picks. Every other caller that passes a string needs the same switch. I still need to check which `LogHelper` this file imports. A null `path` should log the same way as before. A test should check that the message prefix, the value and `TAG` are unchanged, and that the failure branch still returns 0.